The generated provider factories in app.di3 take their use-case module as UseCaseFactory. The real module that declares the provide methods, such as provideGetPrimeLevelCategoriesUseCase, provideLoginUseCase and provideGetGiftCertificatesUseCase, is the UseCaseModule class in the di package. So these factories are typed against the wrong class and cannot be wired to the module that actually supplies the use cases. Each factory should accept and call into UseCaseModule, and its doc comments should name that module, so the dependency graph compiles against the real module and stays consistent with it.

Right now GetPrimeLevelCategoriesUseCaseFactory stores its module in a field typed UseCaseFactory. The same type appears in its constructor, in the static create method, and in the static provideGetPrimeLevelCategoriesUseCase helper. That helper calls instance.provideGetPrimeLevelCategoriesUseCase with the BrivoZoLevelRepository and runs the result through Preconditions.checkNotNull. The class comment also says it supplies the use case "through UseCaseFactory". The module that actually declares these provide methods is di.UseCaseModule, so the factory is typed against the wrong class. Since UseCaseModule lives in a different package from app.di3, the factory also needs an explicit import of it.

I could keep UseCaseFactory and make it an alias or wrapper around the module. That would only add an indirection layer that the generated-style factories do not need: they just hold the module and call its provide method. Retyping the field and all three signatures to UseCaseModule is the direct fix. The body of get(), the null check and its message stay exactly as they are. Only the parameter and field types change, plus the import and the comment wording.

The same retyping has to happen in the sibling factories in app.di3: status, subscription info, gift certificates, login, and probably more. Component code that calls create(...) probably needs a look to make sure it passes a UseCaseModule instance. Once nothing references UseCaseFactory anymore, it may be removable. A test should build each factory with a UseCaseModule and a repository provider and check that get() returns the module's use case. It should also pin down that a null from the module still throws with the "Cannot return null from a non-@Nullable @Provides method" message. Finally, it should check that each get() delegates to the module again rather than caching.